The shared back-navigation base activity has been moved to one unified, non-generic API. The hub screen with the two titled tabs still uses the old hooks, so it no longer builds against it. It needs to run on the new base like the other screens being migrated. The screen must keep its current behaviour:
- It reads HOME_TITLE and falls back to the default title when the value is missing or blank.
- It reads the search-type extra, defaulting to "0", and the partner extra from the intent.
- It sets up its tabs.
- The action bar's left icon closes the screen.

Right now HbglActivity bridges the old base through a createBasePresenter override that just calls its own non-override createPresenter. It reads incoming extras with getBundle(), binds the back icon in initListener, and marks getCachedView and clearViewCache as overrides. The reworked base instead offers createPresenter as the overridable hook and initListeners as the listener hook. It no longer declares the view-cache methods, so those overrides no longer compile.

The riskiest part is the bundle rename. In the reworked base, getReceivedBundle() is what returns the incoming extras. Judging by how AliPayActivity now fills getBundle() before navigating onward, getBundle() is probably the outgoing bundle. Simply keeping getBundle() here might still compile but read the wrong bundle. HOME_TITLE would then come back null and silently fall back to the default title, and searchType would default to "0". So every extra read here has to go through getReceivedBundle().

The rest follows directly:
- I drop the createBasePresenter bridge and mark createPresenter as an override returning HbglPresenter.
- I rename initListener to initListeners, keeping the super call.
- I keep getCachedView and clearViewCache as plain local methods, because the mABC, mTV2 and similar lookups still depend on them.

BannerDetailActivity gets the same treatment. The ordering in initData stays as it is: searchType is lateinit and read by initTabs, so it is still assigned before that call. The remaining screens need the same migration, and any callers of the old names still need a look.

A test should check several things:
- A launch with HOME_TITLE, the search-type extra and the partner extra uses those values.
- A launch with none of them gives the default title and searchType "0", without a lateinit crash.
- An HbglPresenter is actually created and attached.
- The action bar's left icon finishes the activity.